The favourites/likes list can't open a goods detail page for non-PDD items. It calls a goods-jump helper on the app route object, and that helper doesn't exist there. The build also fails because a broadcast receiver passes a nullable context when unregistering. Both need to compile and work.

The app route companion already wraps ARouter for the web view: it builds "/meiquan/urlView", adds extras and calls navigation. There is no equivalent for goods. The favourites holder routes PDD items inline by building "/meiquan/goodsDetail" with the item's id and isAliMaMa set to 2. Everything else goes through a helper on the route object, which now lives under the lib package. I'll add a small function that takes a GoodsInfoModel and builds the same goodsDetail route. It passes goodsInfo.id as "id" and goodsInfo.isAliMaMa as "isAliMaMa", so non-PDD items carry their own flag instead of a hard-coded one. The caller's reference to the old goodsJump name needs renaming to match, and it needs the new import.

The login-result BroadcastReceiver's onReceive gets a nullable Context. Passing it straight to LocalBroadcastManager.getInstance doesn't compile, so I'll assert non-null there. The route interceptor has the same receiver pattern and needs the same fix. A test should check that the helper's postcard targets goodsDetail, keeps the model's id, and carries its isAliMaMa value.